The sale-props selection screen does not work reliably. It reads its action type and item from intent keys that the screens launching it no longer use, so the options come up empty or with the wrong mode. The buy button's handler is also not bound to any view, so tapping buy does nothing. Both should work again.

Today SalePropsSelectActivity takes actionType and mItem from extras keyed by MallExtraMarker.EXTRA_ACTION and MallExtraMarker.EXTRA_ITEM. The callers are probably moving to shared keys in IntentConstants; ReviewActivity in the same sweep switches to explicit, namespaced extra keys. If the keys differ, the extras are never found: actionType stays 0 and mItem stays null. I will point both fields at IntentConstants.EXTRA_SALE_PROP_ACTION_TYPE and IntentConstants.EXTRA_ITEM. I am not defining a fresh local key, because a single shared constant keeps sender and receiver matched.

The bare @Click on clickBuy makes AndroidAnnotations infer an id from the method name, something like clickBuy or clickBuy_clicked. The buy view's id is tvBuy, so nothing binds. Naming R.id.tvBuy explicitly fixes that, and the same explicit-id approach is applied to @ViewById and @Click in MainPayingActivity and to @ViewById in ShopDetailActivity. I still need to check that every launcher of this activity now uses the IntentConstants keys. A test should launch the activity with those extras and confirm the item and action type arrive, and that tapping tvBuy calls clickBuy.